In the N-equation solver, and the small 2- and 3-equation solvers too, picking π or e from the constants menu puts the rounded display text (2.718, 3.142) into the calculation instead of the constant itself. This happens once focus leaves the field, or when back is pressed while it still has focus. Also, a value typed into the field that has focus is not reformatted when the decimal places change. Results should use the exact constant until the user types over it, and every field should follow the chosen number of places.

Today a constant chosen for etC shows "2.718", and the matrix returned on back holds a value that only matches 2.718 to within 1e-9, not Math.E. That points to the field's text being parsed again, probably on focus change and again when the result is built. The 2-equation solver shows the same fault: Calculate gives x = 24.284 from 3.142 instead of 24.283 from π. Formatting to the chosen places also seems to skip the focused field, so a typed "8" stays "8" after the decimal-place screen returns. I want each field to keep the exact value it was given, π or e, and to treat the text only as display. Moving focus or pressing back must not replace that value with the rounded text. Typing into the field must clear it, so typed text counts again, as with "1" in et_c2.

The test for the N solver should put e into etC, then move focus through etA and etB. It should change the places to 1 while etB has focus and expect "8.0". Then it should choose π into etConstant while that field has focus and press back. The expected coefficients and constants are Math.E and Math.PI with zero tolerance. The eq2/eq3 tests in another package need the decimals helper, so I make it public.